The generated-style binding classes, including the one for fragment_ads_use_up, depend on two project-local types in the t4 package, b_2 and c_2, whose names are unclear and say nothing about their role. Anyone reading or calling these bindings cannot tell that they are ordinary view bindings. They should conform to the standard AndroidX view binding contract and use its child-view lookup, so they work with code and tooling that expect ViewBinding. Behaviour must not change: the same views are found, in the same order, and the same missing id is reported.

Right now FragmentAdsUseUpBinding implements b_2 and finds each child with c_2.a(rootView, id). The bind logic sits in a labelled missingId block. It looks up img_close, linear_image, shape_image_1 to shape_image_3, tv_content, tv_go, tv_vip and finally view_navigation_bottom_35. It breaks out at the first null, so only that id gets reported. The results are assigned straight to typed locals such as AppCompatImageView and ShapeableImageView, so c_2.a probably returns a generic view type the caller picks. navigationBottomView is a plain View, so any view class under that id is accepted.

The trouble is the names, not the logic. b_2 and c_2 are unclear. They tie every binding to a local package instead of the contract the rest of the Android world knows. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which cover exactly this role. So I want the class to implement ViewBinding and to call findChildViewById in place of c_2.a. findChildViewById is generic over View, so the uncast assignments in this file should still compile. I could keep b_2 and have it extend ViewBinding, or wrap c_2 around the AndroidX call. That would keep the unclear names in every binding, which is the very problem, so I am swapping the references directly.

Order matters for error reporting. I will keep each lookup where it is and keep the break-on-null structure as it is. The comment about the bottom view being checked last stays true, and so does the comment about shape_image_1 to 3 matching shapeImage1 to 3 by hand. The root LinearLayout field and the separate linearImage field are untouched. ViewBinding requires getRoot returning a View. The class presumably already has a getRoot that satisfied b_2, but I still need to check that its signature matches.

The same swap has to happen in the sibling bindings. DialogFragmentRechargeCoinsBinding, FragmentAdsH5TaskBinding, ItemAssetCombineHeadBinding and DialogFragmentLockedPageBinding all import t4.b_2 and t4.c_2 in the same way, and others probably do too. Some of those cast the lookup result explicitly. The casts are harmless with the generic method, so I will leave them. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to look for any caller typed against b_2, because such callers would stop accepting these bindings once they implement ViewBinding instead. After that I can decide whether the t4 types can go.

A test should inflate fragment_ads_use_up and bind it. It should check that every field is non-null and that getRoot returns the inflated LinearLayout. Then it should remove or rename ids and confirm that bind fails naming the first missing id in lookup order, for example img_close ahead of later ones. It should also check that view_navigation_bottom_35 is reported only when every other view is present, and that the bottom view's id is accepted whatever view class it is.